The LivingEntityMixinTest builds its mob from an ad-hoc anonymous LivingEntity with a hand-built EntityType, not from anything the mod actually registers. The tests should run against the mod's real registered entities, such as the glutton, so mixin behaviour is checked on entities the game really spawns. The test scaffolding that loads the mod should stay lean and compile cleanly.

Today the mixin test creates its mob by subclassing LivingEntity anonymously over EntityType.Builder with MobCategory.MISC. That entity exists only in the test and never goes through the mod's registries. I want the test to take entityRegister.GLUTTON, call get() and create the entity from that type with m_20615_(level). Building a fake type would have been the lighter route, but only the real type shows whether the true-health mixin survives a registered entity and its attribute setup. So the test needs the mod's sounds, particles, entity types and items registered, plus attributes hooked up via EntityAttributeCreationEvent. The loaded-mod fixture describes exactly that setup.

The registration wiring in the fixture probably moves into shared code, or becomes simpler. That leaves this file's imports of entityRegister, itemRegister, particleRegister, soundEventRegistry, GeoRegisterUtils, Minecraft, IEventBus, ModList, RegisterEvent and the client render and particle events unused, so I drop them. Whatever now does that registration still needs a look, to confirm it runs before the tests call GLUTTON.get(). A test should pin down that a GLUTTON created this way can be added to the level with m_7967_ and that the mixin's true-health behaviour still holds on it.